The screen description that the Start class prints for each view writes an EditText's text as-is. A password field therefore appears in plain characters, though the app masks it on screen. Password fields should appear masked, one dot per character, to match what the user actually sees. Other fields should print as they do today.

Right now the EditText branch prints the hint followed by the raw getText(), whatever the field's transformation method is. The sign-in screen now hides the password until its toggle shows it. With the current branch, the description would show the typed password even while the field is masked, so it would no longer match the screen. The reliable signal is the view's own state: when getTransformationMethod() is a PasswordTransformationMethod, the field is masked. When the toggle has set it to null, the text is visible.

So I take the text as a string and, for a masked field, replace every character other than a line terminator with a bullet, which keeps the length as the screen does. Checking the view's transformation method is better than guessing from the hint text, and it follows the toggle automatically. An empty password prints as empty. WebView and clickable branches stay as they are. A test should type a password and check that the description shows bullets while hidden and plain text after the toggle.